The trading hall test only checks that typing "Dance" into the search box narrows the list to one row. It never checks that clearing the search brings the full list back. A filter that never resets could go unnoticed. The test should also cover clearing the search.

Right now the test in ActivityTradingHallTest sets the text of etSearch to "Dance" through a one-off cast. It asserts that lv_tradinghall has one row, then buys row 0 and expects "Dance Studio". Nothing exercises the path where the query is emptied again. A filter that only narrows, or that keeps stale results after the text is cleared, would still pass. I want the test to pin down that an empty query restores both rows, "Concert Tour" and "Dance Studio".

I'll keep the EditText in a local variable so I can set text on it several times. After the count-of-one check, I'll set it to "" and assert a count of 2. Then I'll set "Dance" again before the buy step. That way row 0 is still Dance Studio and the later name and count assertions stay valid. No production code needs to change for this. If the clear check fails, that points to a real filtering bug, probably in the adapter's handling of an empty query.